The holder classes for layout and view resource ids in app.navigation6 are called Layout2 and Id2. The names are unclear and say nothing about what the classes hold. Give them descriptive names so that every view and binding that reads these ids is easier to understand.

Layout2 holds R.layout constants such as snsShareView, searchBoxView and progressLayout. Id2 holds R.id constants such as actionText, shareText and titleText. Readers have to open each class to find out which kind of id it carries. Renaming them to LayoutIds and ViewIds makes the contents clear at every call site. Only the class names change. The constants keep their names and values, so this is a pure rename with no behaviour change.

SNSShareView inflates through Layout2.snsShareView, so its import and that one reference move to LayoutIds. The other users need the same rename: DataBinderMapperImpl's lookup table, ProgressLayoutBinding, SnsShareBinding's sViewsWithIds and the search box view. The search box view imports Layout2 under the alias Layouts, so only its import line changes. I still need to search the whole project for any remaining Layout2 or Id2 references. There is no new logic to test. A clean build, plus inflating SNSShareView and checking that its binding is non-null, should be enough.